This file imports CytaNoFragment from a practice subpackage under cytaNo.fragments, and that path no longer resolves, so the file fails to compile. The wanted outcome is that it imports the fragment from the package where the class actually lives, so the module builds again.

The file imports CytaNoFragment from com.dornerio.tbapp.android.ui.activities.cytaNo.fragments.practice. The class is probably declared directly in the fragments package, which makes the import unresolved and breaks compilation. Other imports are being repointed at the same time, for example the cytaNoQuestionsResponses models now coming from com.dornerio.tbapp.models.course. That suggests package paths are being aligned across the module, and this import is one of them. I could move the class back into a practice subpackage instead. That would force every other caller to change, though, while fixing the import here touches only this file.

No behaviour changes. The file uses the same fragment, only named by its correct path. I should still check whether anything else in this file refers to the practice subpackage. Nothing needs a unit test. The check that matters is a clean compile of this module with the fragment resolved from cytaNo.fragments.